The tab-switching code in the main web app activity is cluttered with throwaway locals. Each page-flag case of both switch blocks copies pageUrl into its own variable (url1 through url4). That variable is then used only for the fragment factory calls, the reload events and one log line. The copies add nothing and make the nearly identical branches harder to read and compare. I want these redundant aliases gone, with the code reading pageUrl directly. Every fragment must still be created and reloaded with exactly the same URL, and there must be no change in behaviour.

In both switch blocks on pageFlag, each of the four cases opens by declaring a local String (url1, url2, url3 or url4) that is assigned pageUrl and never changed afterwards. Within its case, the local is passed to the newInstance factory of the matching fragment class. In the first block that is WebAppHomeFragment2, WebAppHomeFragment4, WebAppHomeFragment3 and WebAppHomeFragment. In the second block it also goes into the ReloadUrlEvent posted to EventBus, and in the PAGE_FLAG_FOUR case into the "<重新加载url>" log line. None of the locals is reassigned, so each is just another name for pageUrl.

The problem is readability, not behaviour. The four cases, and the two blocks, are almost copies of each other. The numbered locals make it look as if each tab gets a different URL, when all of them get the same pageUrl. Someone reading or changing this code has to confirm that every alias is a plain copy before trusting that. Reading pageUrl directly makes the shared input obvious and takes a line out of each case.

I am only inlining the value. Pulling the repeated case bodies into a shared helper would be a bigger refactor, because each case uses a different fragment type, container id, tag and event index. That kind of cleanup deserves its own change rather than being mixed into a no-op rename. The same goes for the cast comment above the findFragmentByTag lookup in PAGE_FLAG_ONE, which warns that a mismatched tag class would throw ClassCastException and be swallowed by the catch. I leave that lookup and the comment alone.

For inlining to be equivalent, pageUrl must hold the same value when the locals were read as when they were assigned. The locals were set at the top of each case, so that is the moment that matters. The case bodies as I can see them do not reassign pageUrl, but I still need to confirm that nothing between the start of the case and the EventBus post or factory calls writes to it. If pageUrl is a field rather than a parameter or effectively-final local, that check needs more care. Code reached through fragment transactions or posted events could in principle touch it. A direct assignment in these bodies would be caught by reading them, but indirect writes would not. Java scoping also helps here: each case declared its own local inside the shared switch scope, and the two blocks reuse the names url1 through url4. Removing them cannot cause any shadowing or name clash.

The same cleanup belongs in related code. Where a temporary exists only to be passed once to an EventBus post or returned straight away, the value can be used directly. Nothing in this activity's public surface changes, so no callers need updating.

A test should pin down that for each page flag, in both the first-creation path and the reload path, the fragment's newInstance argument equals pageUrl. It should also check that the ReloadUrlEvent posted for indices 1 to 4 carries pageUrl, and that the event still goes out after commitAllowingStateLoss, not before. Checking the fragment's arguments bundle and capturing EventBus posts with a test subscriber would cover both.